When I change the flucht world, for example by setting a spawnpoint in a different world, the border growth keeps happening in the original world. I want the border that grows to always belong to the currently configured world, with no restart needed.

At the moment, doSchedule reads flucht.world once when the plugin enables and keeps that WorldBorder in a final local. The repeating task reloads the config every tick and compares flucht.time against the time of whatever world is configured at that moment. So the time check follows config changes, but setSize still runs on the border that was captured at startup. There is also a second problem. The task is scheduled with scheduleAsyncRepeatingTask, so it touches world state and border state off the main thread. Bukkit does not support that.

My plan is to look up the border inside run(), right before the resize, using the same flucht.world value the time check just used. I also want to switch to scheduleSyncRepeatingTask, so the lookup and the setSize happen on the main thread. Caching the border and refreshing it only when /flucht saves would mean more state to keep in sync. The config is reloaded every tick anyway, so a fresh getWorld costs very little.

One edge case needs a look. If the configured world is unloaded, getWorld probably returns null, and the code would fail there. That was already true before, though. Separately, FluchtCMD now returns true, so Bukkit won't echo the usage line after the plugin's own sendUsage. A test should change flucht.world at runtime and confirm that only the new world's border grows.